DyGoodsFragment talks to its presenter with bare numbers: 3 as the request type for the goods list, and -3 as the error type that steps back the page index after a failed load-more. Nothing says what these numbers mean or that they must match the presenter. The wanted result is that the fragment refers to the presenter's own named type and error codes, with behavior unchanged.

Right now the fragment calls mDyGoodsPresenter.getData(3, ...). In the error callback it checks type == -3, and in getDataSuccess it checks type == 3. These literals must agree with whatever the presenter dispatches. If the presenter ever renumbers its request types, the fragment keeps compiling but quietly stops rolling back pageIndex or stops filling the list. I'll use DyGoodsPresenter.TYPE_DY_INDEX_GOODS and DyGoodsPresenter.ERROR_DY_INDEX_GOODS, which belong on the presenter if they aren't there already. I still need to check that their values are 3 and -3. Putting them on the presenter rather than in the fragment keeps one source of truth next to the code that emits them.

The logic itself doesn't change. The error path still decrements only when pageIndex > 1, so it never goes below 1. The success branch still appends on later pages and replaces the list on the first page. A test should confirm three things: a first-page load still requests the index-goods type, a failed load-more on page 2 or higher drops back one page, and a failure on page 1 leaves the index at 1.